In UploadPhotoActivity, the nested task that fetches an already-uploaded photo from the server is named as though it uploads. It actually downloads the photo, shows it, and saves it locally for re-upload. The misleading name makes the code confusing to read and maintain, so the class should get a name that says it downloads.

Inside UploadPhotoActivity there is a private static AsyncTask<String, Void, File> called UploadPhotoTask. Its doc comment describes retrieving the uploaded photo, displaying it, and storing it as a local file for a later upload. The activity builds the URL from uploadAddress plus photoString and passes it to execute(). Nothing in this flow uploads anything. The name suggests the opposite direction, and it could easily be mistaken for the code that does the real upload. I'm renaming the class to PhotoDownloadTask so the name matches the behaviour.

The class is private to this activity, so the rename only affects the declaration, its constructor, and the single instantiation site. I'm leaving the local variable uploadPhotoTask as it is. Behaviour stays the same: the constructor signature is identical, and the unused params map is still accepted and ignored. No test needs to change. It's still worth checking that a build compiles and that a previously uploaded photo loads as before.